In HomePageSupport, the two memory-reading methods for the banner list and the site flag list each store the result of getIndexBean in a throwaway local variable before returning it. This is needless noise. They should return the parsed bean directly, with no change in behaviour.

Today getBannerListFromMemory reads the cached JSON with memory.getPrefString(BANNER_LIST+siteFlag) and getSiteFlagListFromMemory reads it with SITE_FLAG_LIST. Each passes the string to getIndexBean, assigns the result to a local indexBean and returns it. The local is never touched between the assignment and the return, so it adds nothing. I want each method to return getIndexBean(jsonStr) directly. I'm leaving the jsonStr local in place because it names the cached value and keeps the read separate from the parse.

Behaviour has to stay exactly the same. The comments say getIndexBean gives null for an empty string or text that won't parse, and that null still reaches the caller unchanged. Nothing else in the file needs to change, and the method signatures stay as they are. A test should pin down three cases for both methods: a valid cached JSON string, an empty cache entry that returns null, and malformed JSON that also returns null.